In the submit-order goods list, the unit price line sometimes disappears from goods that should show it. Once a row has hidden it for one item, scrolling can reuse that row for an item with a weight, and the unit price stays hidden. Every weighted item should always show its unit price.

In SubmitOrderGoodsListAdapter, two branches of the view binding share one pattern. When an item falls into the first case, the code sets tvUnitPrice to View.INVISIBLE. In the else case, it sets tvTitel to the name plus "约" and the weight, but it never touches the visibility of tvUnitPrice. Because the adapter recycles view holders, a row that was last bound to the first kind of item keeps tvUnitPrice invisible when it is bound to a weighted item. The text still gets set on tvUnitPrice, but nobody can see it.

The fix is to reset the state in the else branch by setting tvUnitPrice to View.VISIBLE. That makes each bind set visibility explicitly and removes any dependence on what the row held before. Both places that bind rows have this gap, so both get the same line. A test should bind a recycled holder first to an item that hides the unit price and then to a weighted item, and check that tvUnitPrice ends up visible in each of the two binding paths.